Intent dispatching misbehaves in three ways. Pending intents from one activity, or with matching data from different activities, are treated as duplicates. URLs that already carry a query get a second "?" appended. Stopping an activity still reports the app as foreground. All three need fixing.

In PendingIntentHolder.isSameHolder, two holders count as the same if they share an activity or if isSameData says their intents match. That is too loose. Two different intents from one activity collapse into one, and so do identical intents from different activities. I want both conditions to hold, and identity (this == holder) to stay as a shortcut. A test should pin down that a differing activity or differing data makes the holders distinct.

In the URL check, the code picks between appending "?up=f" and the else branch by looking only at the "params" query parameter. A URL with some other query, such as ?a=1, gets a second "?". Checking uri.getQuery() for null covers any existing query. onActivityStopped sets foreground to true, which is plainly wrong, so it should set it to false.